When Google Play activity recognition reports that the user is walking or running, our activity detection service does not pass that activity on. Those results should come through as walking and running, so apps relying on the detection can react to on-foot movement precisely.

In the result handler of TUGooglePlayActivityDetectionResults, a switch maps the type of the DetectedActivity to a value from TUGooglePlayActivityENUM.getTheActivity. Cases like TILTING are handled, but DetectedActivity.WALKING and DetectedActivity.RUNNING fall through the switch. So activityToReturn keeps whatever it held before the switch, and walking or running never reach the listener as themselves. The fix is to add two cases alongside the existing ones, each calling getTheActivity with the matching WALKING or RUNNING enum value and then breaking. This keeps the one-to-one mapping the switch already uses. I need to check that TUGooglePlayActivityENUM really has WALKING and RUNNING entries, and add them if it does not.

A test should feed results whose most probable activity is WALKING and then RUNNING, and check that each comes out as the matching enum activity. It should also check that the cases already handled, such as TILTING, behave as before. The guard on the context that follows the switch stays the same. Separately, the location services stop path gains handling for a client that is still connecting, so that it is disconnected and released as well. That piece goes in alongside this one but is independent of the activity mapping.